On the payment screen, each stall row has a remark field, and the remarks get mixed up once the list scrolls and rows are reused. Text typed into a reused row can be saved to a stall that is no longer on screen. Binding a row can overwrite another stall's remark. A stall with no remark can show the previous stall's text. Each stall's field should show and save only that stall's own remark, so buyers' notes reach the right supplier.

In getView, the remark EditText's tag is set to the position only when the row is first inflated. The touch listener copies that tag into mPosition, and the TextWatcher's afterTextChanged writes s.toString() into mStalls.get(mPosition).remarks. After a recycle, the tag still points at the old position, so a touch sets mPosition to a stall that is no longer in that row, and typing saves into it. afterTextChanged also fires for the programmatic setText during binding. That copies the newly bound stall's remark into whatever stall mPosition currently names. When remarks is null, setText is skipped entirely, so the recycled field keeps its old text, and a later edit would save that text too.

I'll fix all three. The tag gets refreshed to the current position on every bind, not only on inflate. The existing isChange flag, which getView already sets to true before binding, guards the store in afterTextChanged so binding never writes to the model. A null remark now clears the field with an empty string. I'm reusing isChange rather than detaching and reattaching the watcher around setText, since the flag is already in place. I still need to confirm isChange goes back to false once binding is done; otherwise user edits would never be saved. Tests should scroll until a row is recycled, type in it, and check that only the shown stall's remarks changes. They should also check that a stall with null remarks shows an empty field, and that binding rows leaves every other stall's remark untouched.